In PinPaiKnowActivity, the field that holds the sort order for the expert ("达人") page's sliding menu is misspelled as mIndexSlingAvaster. Its siblings are mIndexSlidingQuestion and mIndexSlidingKnowledge. The same misspelling appears in PiazzaKnowActivity and PiazzaKnowActivity2. This makes the code harder to search and read, and it is easy to mistype when moving between the three activities. The field should be named consistently with its siblings everywhere it is used. The behaviour of sorting, tab switching and loading must not change.

In this activity the expert page's sort index is declared under the comment "达人侧滑排序". It is set to 1 in initialisation. It drives the switch that updates mSlidingTvAvaster and the selected state of mSlidingDataAvaster when mPageChecked is 2. It is reset to 1 when the expert tab changes. onItemClickListener3 sets it to 2 for row 0 and 1 for row 1. LoadThread passes it as the last argument of NetKnow.getKnowAvaster. Its neighbours mIndexSlidingQuestion and mIndexSlidingKnowledge use "Sliding", and this one drops the "id". The field is only misnamed. Nothing about its value or its use is wrong.

I am doing a plain rename to mIndexSlidingAvaster at every reference. I am not pulling the three sort indices into a shared structure or base class, even though the three activities clearly repeat this logic. That would be a larger refactor with more risk. The aim here is only to make the names consistent.

The field is package-private, so something outside these classes could touch it by name. I need to search the whole project for the old spelling rather than trust only the places I know about. The same rename has to happen in PiazzaKnowActivity, where it sits in a combined declaration and a chained assignment. It also has to happen in PiazzaKnowActivity2, which has an extra reset in a further listener. Otherwise the three files stay inconsistent, and any missed reference fails to compile. A successful build with no remaining mIndexSlingAvaster in the project is the real check. A behavioural test could confirm that selecting sort row 0 on the expert page still requests sort value 2 from getKnowAvaster, that row 1 requests 1, and that switching the expert tab resets it to 1 before reloading page 1.